The save path in the geofence creation activity is hard to read. Local variables named isGeofenceOpenId, isGeofenceCloseId and newGeofYes suggest booleans or yes/no flags, but they actually hold a radio button view id and the row id returned by the database insert. The map-centering code also builds a camera update and then throws it away before building the same update again. I want this code to say what it does, with names that match the values they hold and no dead statements, so that later work on geofence saving and map positioning is easier. Behaviour must not change.

When the user saves, the activity asks each radio group for its checked button id. It looks that id up with findViewById, casts the view to RadioButton and, if the text is not empty, copies it into GeofenceOpenUponEntry or GeofenceCloseUponEntry. The ids go into locals called isGeofenceOpenId and isGeofenceCloseId. The "is" prefix reads like the isGeofenceOpen and isGeofenceClose flags declared a few lines above, which are ints set to 1 when the switches are checked. The two are easy to confuse. Later, createGeofence returns a long row id, and the counter is advanced with recordDB.updateDevice only when that value is greater than -1. That value lives in newGeofYes, a name that hides both its meaning and the -1 failure convention described in the comment above it.

I am renaming these locals to openRadioId, closeRadioId and newRowId. These names state what each value is: a radio button id, or the row id from the insert. I am not touching the fields or the declarations of isGeofenceOpen and isGeofenceClose. The RadioButton fields and the database method names stay as they are, because renaming those would reach past these local scopes. Each renamed local is used only in the statement after its declaration, so nothing else in the file changes.

In the map update, the code calls CameraUpdateFactory.newLatLng(location) as a bare statement and discards the result. It then calls it again inside googleMap.moveCamera. The first call has no effect on the map, so I am deleting it. The moveCamera and the animateCamera zoom to 15 stay exactly as they are, so the camera ends up in the same place.

None of this should change runtime behaviour. The comparison stays newRowId > -1, the geofence number passed is still geofenceNum + 1, and the existing comment about a -1 radio id making findViewById return null still describes the code correctly. That null case is a separate matter and this cleanup does not touch it. A test should confirm the result is unchanged. Saving with both radio groups selected should store the selected texts. A successful insert should advance the stored geofence number by one. A failed insert returning -1 should leave the number alone. Choosing a location should still centre and zoom the map.